When a user confirms "是否下载此文件?", BrowUtils builds and fires its own ACTION_VIEW intent, duplicating the project's existing helper for opening a URL in an outside app. The download should go through that shared helper so the behaviour stays consistent and is kept in one place.

Today showDownloadDialog shows a common dialog through DialogUtils.getCommonDialogs, and its confirm callback builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, starts it, and prints the stack trace of any exception. This is the same job as CommonUtils.openUrlApp, so the logic lives in two places and can drift apart. This cleanup is of a piece with the other files in this effort, which remove duplicated code: WXPayEntryActivity now extends WXEntryActivity, and UserPriAct now extends StatementAct.

I'll keep the dialog call exactly as it is, with the same text, buttons and flags, and make the callback just CommonUtils.openUrlApp(context, url). After that the Intent import is unused and can go. Uri is still imported, and whether anything else in the file needs it still needs a look. I also need to check that openUrlApp handles a non-activity context, meaning it adds the new-task flag, and that it catches the case where no app can handle the URL, since the old code did both. A test should confirm that the confirm button launches a view intent for the URL and that it does not crash when nothing can open it.